The angel block listener ignores interactions that are already cancelled: a left-click on the placed sponge still removes and drops it after something else has cancelled the click. It also cancels right-clicks in the air that it does not handle, such as when the player's inventory is empty. It should respect cancelled clicks and leave unrelated ones untouched.

In `onPlaceAngel`, the right-click branch ends with an else that calls `e.setCancelled(true)`. That else probably covers the case where the player holds nothing relevant. So a right-click in the air with an empty inventory is swallowed even though the plugin does nothing with it. The `LEFT_CLICK_BLOCK` branch never checks `e.isCancelled()`. Because of that, a survival player's click on the sponge still removes and drops it even if another listener has already vetoed the interaction. I'll drop that trailing cancel and add `!e.isCancelled()` to the left-click condition. I'll keep the inner cancel that stays in place, since it belongs to cases the plugin does handle.

The test harness needs two things: a way to send a pre-cancelled event, and a way to see whether the plugin cancelled one. `click` will take a cancelled flag and return `event.isCancelled()`, and every caller, including `Example.main`, has to pass the flag. The `placeAndBreak` test should check three things. First, a pre-cancelled left-click leaves the sponge in place and keeps 4 items in the inventory. Second, a normal left-click still turns the block to air and drops `angelb`. Third, after the inventory is cleared, a right-click in the air comes back not cancelled.